The exchange screen can crash when the machine-image load finishes after the screen has been closed, or while the app is in the background and state is saved. Late replies should not crash the app. A reply that arrives while backgrounded should still show the photo view when the user returns.

At the moment the success callback of the machine-image request always builds a new FragmentNewPhotoView. It assigns it to fragmentNew and runs a child-fragment replace into new_photo_view with commit(). The request runs on Schedulers.io() and delivers on the main thread, so it can arrive at any time. If the fragment is already detached, getChildFragmentManager() throws. If the activity has saved its state, commit() throws an IllegalStateException.

I add an isAdded() check at the top of success, so replies for a screen that is gone are ignored. For the background case I don't want to drop the result, so I switch to commitAllowingStateLoss(). The view is then placed and visible on return. The cost is that the transaction can be lost if the process is killed and restored, which is acceptable here because the data is reloaded anyway.

Other places that commit transactions from async callbacks probably need a look. A test should finish the request after the fragment is detached, and after onSaveInstanceState, and assert there is no crash.